The labeled-text content callback still draws through the old widget helper and the old composer type. The rest of the UI has already moved to the shared component set, so this callback is out of step. It should render through the same shared components and composer type, with unchanged output and parameters.

Right now `LabeledTextContent.invoke` casts its first argument to `Composer` and calls `Widgets.labeledText` with text, hint, spacing, the two colours, the composer and flags from `ComposeNodes.changedFlags(0x181)`. Neighbouring content classes such as `SplitStatusContent` and `ReceiptContent` now cast to `o0.q_2` and call into `ComposeViews`. This one still depends on the old helper, so it needs the same move. The form of the name `o0.q_2` is unclear, but it is the composer type the rest of the code uses.

I will keep the arguments, their order and the flags value exactly as they are. I will change only the cast and the call target, pointing it at `ComposeViews.VenueAvatar`. That name is an odd fit for a text label, so I still need to confirm its signature matches these seven arguments and that it draws the same thing. The `((Integer) arg).getClass()` check stays as it is, so a null or non-Integer second argument still throws. A test should check that the same text, hint, spacing and colours reach the new call, and that `Unit.INSTANCE` is returned.